String building in the server connection code (and the config form's settings keys) uses long explicit StringBuffer append chains that are hard to read and review. They should be written as plain string concatenation. The output must stay exactly the same: the binary record header and the upload URL.

In ServerConnection, the binary send path writes its header with writeUTF. The header is built with a StringBuffer from "BIN " plus data.length. sendStream builds its POST URL the same way, with one long chain of append calls joining host, "/ftransfer/", sessionId, fileName, contentType and length. The result is correct but hard to read, and it is easy to drop a "/" separator without anyone noticing. I plan to use the + operator instead. The compiler turns + into equivalent append calls, and every operand goes through String.valueOf as before. So the strings are identical, including ints and any null fields, which still become "null". I am not adding a shared URL helper: there is only one URL, and a helper would hide the layout more than it helps.

ConfigForm builds the protocol + "Login" settings key the same way in three places, so I change those too to keep the style consistent. There is no behaviour change. A test should check that the header is "BIN " followed by the length, and that the URL segments appear in order with single slashes.